The prescription and order list bindings, including ListItemActivePrescriptionBinding, look up their child views through R.ViewIds, which does not match how view ids are exposed in the resource class. That class is probably not there at all, so these bindings likely do not compile, and the screens that use them cannot be built or shown. The same pattern appears in the medication details, pending prescription, completed order, active order and OTC item bindings. Each of them needs to resolve its views through the project's real view ids. Their lookup order and their missing-view reporting must not change.

In ListItemActivePrescriptionBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup, id is set to R.ViewIds.something. Each null result breaks out of the block with id still holding the view that was absent. The lookups run in field order, from add_to_bag_button through time_stamp. Between cta_container_divider and horizontal_tracker, rootView is cast to MaterialCardView. According to the comment, a root of the wrong type fails there with a ClassCastException before any later view is checked.

The trouble is the qualifier. In Android, view ids defined in layouts are exposed as R.id.name. I am fairly sure R.ViewIds is not a nested class of R in this project, so every one of these references probably fails to resolve. The same wrong qualifier appears in MedicationDetailsOverviewBinding, ListItemPendingPrescriptionBinding, ListItemCompletedOrderBinding, ListItemActiveOrderBinding and ListItemOtcBinding. Further bindings probably have it too, so I still need to search the whole project for R.ViewIds and clear every remaining use. Fixing only some files would leave the build broken.

The existing code points to one other fix: keep the call sites as they are and add a ViewIds holder that forwards to R.id. I do not want that. R's contents follow from the resource declarations. A parallel holder would have to be updated by hand every time a layout gains or renames an id, and it would add a second name for each id. Pointing the bindings directly at R.id.add_to_bag_button, R.id.new_badge, R.id.time_stamp and the rest is the conventional form, and the compiler then checks every name against the layouts.

Each change must replace only the qualifier. The id names after the dot stay exactly as they are, because they have to match the android:id values in the layouts. Some names are shared across bindings, such as new_badge, chevron_icon, prescription_status and add_to_bag_button. Under R.id, each of these resolves to a single integer, which is what findChildViewById expects. The order of the lookups, the break-on-null behaviour and the MaterialCardView cast partway through all stay as they are. The comments describing that ordering, such as which id wins when several are missing, therefore remain accurate. I also need to check that every name used actually exists as an android:id in the corresponding layout. Once the qualifier is correct, a typo in the name becomes a compile error.

Since id now holds a real resource id, the failure message after the block should name the correct view. That message probably comes from looking up the resource name for id, though I still need to look at that part of bind. In ListItemOtcBinding, names such as add, barrier, dosage and quantity are short. They are valid resource names, but they could collide with ids from library layouts that are merged into R.id. That does not break anything, because findChildViewById only searches under rootView.

For tests, a test should inflate each layout and call bind. It should assert that every field is non-null and points at the view with the expected id. A second test should remove two views, for example prescription_name together with prescription_status in the pending item, and assert that the thrown message names prescription_name. That pins the first-missing-wins order. For the active prescription item, inflating with a root that is not a MaterialCardView should still throw ClassCastException, since the cast happens between cta_container_divider and horizontal_tracker.